The per-tick procedure class for the Bigchinist entity carries a stray "31" suffix in its name. No other procedure is named that way, which makes it hard to find and reference. It should be renamed to drop the suffix so it matches the naming used for the rest of the entity's procedures, and everything that calls it should be kept working.

Today BigchinistEntity imports BigchinistPriObnovlieniiTikaSushchnosti31Procedure and calls its execute method with the entity from m_6075_, right after super.m_6075_(). That class's doc comment describes per-tick regeneration with thresholds, where each later check reads health again after the earlier steps have changed it. The "31" suffix does not match the sibling BigchinistPriNachalnomPrizyvieSushchnostiProcedure. I am renaming the class itself and moving its file, not adding a wrapper or alias under the new name, because keeping both names would leave the odd one in place.

The entity's import and the single call site in m_6075_ switch to the new name. The call stays at the same place, after super.m_6075_(), and gets the same argument. Any other references to the old class name probably exist in other files and still need a search so nothing is left pointing at a class that no longer exists. A compile check is the main test. A quick in-game tick test could also confirm that regeneration still runs each tick.